The app-start walkthrough prints the screen and then lets a list of taps act on it, but the two do not always agree. When a newly launched activity opens a dialog at once, the printout shows the activity's content instead of the dialog. Taps also search a different part of the screen than what gets printed. What is printed should be exactly what taps can reach, so the walkthrough is trustworthy.

Right now the code picks "the current screen" in three places, each in its own way. For finding a tap target, it takes the latest dialog's decor view if `ShadowDialog.getLatestDialog()` is non-null and showing. Otherwise it uses the activity window's whole decor view. After a tap that does not start an activity, it prints the showing dialog's decor view or the activity's `android.R.id.content`. In `launch`, it always prints `android.R.id.content` and never checks for a dialog. So a dialog that appears during `setup()` is never printed on arrival, even though the next tap would search inside it. Without a dialog, taps search the full decor view while only the content view is printed.

I want a single helper that returns the showing dialog's decor view, or else the activity's content view, and I will use it in all three places. Using the content view for the no-dialog case rather than the decor view keeps the printout as it is today. I still need to check that no existing tap targets something outside the content view, such as an action bar. I should also confirm that `getLatestDialog` cannot return a dialog left over from an earlier activity that still reports showing. A test should launch an activity that opens a dialog on start and check that the dialog is printed and that its buttons can be tapped.